The icon and label in the round animated button (and likewise in the rect button) are not always vertically centered. The vertical position follows whatever canvas the button is drawn on instead of the button itself. When that canvas is taller or shorter than the view, the content drifts off center. It should stay centered within the button's own height.

Right now the text baseline and the icon's top edge both come from canvas.getHeight() / 2. The canvas handed to onDraw is not guaranteed to match the view. With hardware acceleration, or when the view is drawn into a larger layer or a parent's canvas, getHeight on the canvas can report a different size, so textY and drawTop land off center. The horizontal math already uses mWidth, the button's own dimension. So the fix is to take the vertical center from the view's getHeight() too. I could instead cache a measured height field like mWidth. But getHeight() is already correct after layout and adds no state that needs keeping in sync.

The baseline offset from descent and ascent stays the same, and so does the icon height offset. Only the reference height moves. The sibling rect button has the same pattern for textY and iconY, so it gets the identical change. A test should draw the button onto a canvas larger than the view and check that the text baseline and icon top are computed from the view height.